When a user finishes the event editor, the repeat choice has to be written into the event they built, and today nothing does that in one place. Once should keep a single date. Weekly should repeat on the event's weekday until an optional end date. Specific term weeks should store the event's weekday in each chosen week as dates, and the event should start on the earliest of them. The weeks must be counted the way the rest of the schedule counts term weeks, or stored dates will disagree with the week view.

ScheduleUi so far holds small shared helpers, such as formatMinutesAsTime. The editor hands me an event whose repeat fields are empty. I want one static step, shared by the editors, that takes that event, a ScheduleState repeat option, the until text, the chosen weeks and the semester start, and returns a ScheduleEvent.copy with the repeat fields filled in. For Once and for Weekly I keep the event's own date and pass an empty weeks list. Weekly sets the repeat flag and carries the until text, a LocalDate's ISO text or null for no end. Once clears both. I reuse EmptyReadOnlyList.INSTANCE for the empty list and pass the same copy mask in both cases. I still need to check that the mask bits keep the fields I mean to keep.

For Weeks, week 1 has to be the week holding semesterStart, as StateUtils.weekIndex counts it. I should confirm that it also anchors on the Monday on or before the start. So I move semesterStart back to that Monday with previousOrSame, then add week minus one weeks and the event's weekday offset. The weeks come in as a raw List of Numbers, so I take each one's intValue. Edge cases: the same week chosen twice gives the same date, so I drop duplicates. The selection may be unordered, so I sort before turning dates into ISO strings. An empty selection keeps the event's original date rather than failing. In week 1 the weekday can also fall before semesterStart itself.

The editors, EventCreator probably among them, still need a look so their confirm path calls this one step. Tests should pin these cases: a semester start mid-week, repeated and unordered weeks, an empty weeks list, Weekly with and without an until date, and Once clearing the repeat fields.